The home switcher screen, which lists offerings such as Meals, Fatafat, Menus, Delivery and the feed, decides whether to show each tile from the wrong account values. Fatafat depends on the meals value, Delivery on a feed value, and the feed tile on something unrelated. Turning one service on or off for a user can therefore show or hide a different tile. The greeting also fills the user's name slot with a non-name value. Each tile should appear only when the account enables that specific offering, and the greeting should address the user by their name.

The Meals, Fatafat, Menus, Delivery and feed tiles are each added only when a check on Data.userData equals 1, but the checks are inconsistent. Meals uses isMealsEnabled, Fatafat uses getMeals, and Menus uses isMenusEnabled. Delivery uses getFeed, and the feed tile, whose title comes from Data.getFeedName, uses buildCaptureUserData. That last call reads like something that assembles data rather than a switch, so why it is compared against 1 is unclear. Fatafat and Delivery are clearly gated by a neighbour's value. The greeting passes Data.userData.inRideState into home_screen_tv_hello_user_format, where the user's name should go.

I want one integer switch per offering on UserData, read through plain getters: meals, fresh (Fatafat), menus, delivery and feed. UserData is getting private mealsEnabled, freshEnabled, menusEnabled, deliveryEnabled and feedEnabled fields with matching getters and setters. Each block here then calls its own getter. I'm keeping the existing "== 1" comparisons and the order in which tiles are added. I could have re-pointed each tile at whichever older accessor looked closest, but those names already show how easily the meanings drift. Matching names per offering makes any future mismatch easy to spot. For the greeting I'll pass userName, the same field the account screen shows.

The new fields default to 0, so every one of these tiles stays hidden unless something sets the flags. The code that reads the login answer's user_data probably needs to call the new setters, and I still need to look at that. I also need to check whether other callers use the old accessors for these same purposes. A test should set each flag to 1 on its own and confirm that exactly the matching offering id appears, and that all five are absent when every flag is 0. It should also confirm the greeting is built with userName.